The settings card bodies still pass their change callbacks around as the project-local one-argument callback type `c2.c_2`. The rest of the settings UI, including ToggleRow, the switch item, the dashboard restart lambda and the selectors, is moving to the standard Kotlin one-argument function type. While this file still casts its remembered listeners to the old type, the callbacks no longer line up with the new parameter types, and the pieces don't fit together cleanly.

Every toggle, text-field and chip row in these card bodies should hand its onChange to the components as the standard function type. Each row should keep behaving exactly as it does today.

Each per-row content lambda in OneStateCardBodies follows the same remember pattern. If nothing is cached yet, it builds a PrefChangeListener with the listener prefs, the mutable state and a row code (11, 12, 13, 25 and 26 appear). It stores the listener through composer.a0, casts the remembered object to `c2.c_2`, closes the group with composer.p(false), and passes the callback on. The receivers are H.x0_2.a for the text field, Components.ToggleRow, and AppScreens.chipSelectorRow.

The need comes from the surrounding code moving to kotlin.jvm.functions.Function1. The primary ToggleRow overload now takes a Function1 onChange, and SubscriptionSelector, SettingSwitchItem, SettingsListContent and the TabSelector call sites are switching too. Keeping `c2.c_2` here would mean these locals no longer match ToggleRow's parameter type. One alternative the code suggests is to route through the second ToggleRow overload, the one taking a Function1 and an Object composer. That only hides the mismatch behind another cast. Switching the local type at each site keeps the calls direct, so that is what I'll do, and I'll add the Function1 import.

The cast on the remembered object only succeeds if PrefChangeListener actually implements Function1. Whether it does still needs a look. If it still implements only `c2.c_2`, every one of these rows throws a ClassCastException on first composition. The same question applies to H.x0_2.a and AppScreens.chipSelectorRow: I need to check that their onChange parameters accept a Function1, and adjust them if not. I should also grep for any remaining `c2.c_2` uses in this file beyond the five sites I know about.

Behaviour must not change, and tests should pin that down. Rendering each card and flipping a toggle, editing the text field and picking a chip should still write the matching preference through PrefChangeListener with its row code. A recomposition should reuse the remembered listener rather than rebuild it.